The PIN setup terms screen no longer compiles. The terms fragment's callback interface and methods have been renamed and the listener is now a settable property. The activity needs updating so that continuing still opens PIN setup and tapping the terms link still shows the terms of use.

PinSetupTCActivity finds PinSetupTermsFragment in the container with id pinSetupTerms. It passes an anonymous PinSetupTermsFragment.Listener through setListener, with onAccept and onDecline. The fragment now exposes a nullable listener property typed as TermsListener. It calls listener?.onContinue() from the OK button and listener?.onTermsLinkClicked() from a debounced click on the hyperlink inside the terms text. So the old interface name, setter and method names no longer match. I assign the anonymous object straight to the listener property. Other classes in this change move from setListener calls to property assignment the same way.

The behaviour inside each callback stays as it is. Continuing calls openSetupPin(). The link handler builds a SystemHelper for this@PinSetupTCActivity and calls showTermsOfUse() without finishing the screen, as its existing comment says. The old name onDecline was misleading, and onTermsLinkClicked matches what that branch actually does. A test should check that the OK button leads to openSetupPin. It should also check that a link tap opens the terms and leaves the activity running.